A history order whose crew type is not among the cached ones shows the wrong crew group name, or none. The name is currently picked by list position rather than by the crew type's id. History orders need their crew group names looked up reliably by id.

Right now CrewTypeManager.getCrewGroupNames walks getCrewTypeList(false) and collects only the names into a List<String>. The id-to-name link is lost, so any caller can only match by index. That works only if the list order happens to line up with whatever the caller is indexing. For a history order, the crew group comes as an id, so a positional lookup gives a wrong name or runs out of bounds.

I'll have the method return a Map<Integer, String> keyed by getCrewTypeId(), with a short doc comment saying why. That is simpler than a second id-returning helper that callers would have to zip with the names. Every caller of getCrewGroupNames has to move to a by-id get and deal with a missing key, probably by showing nothing. If two crew types share an id, the later one wins.

The history-detail map test should use a finished order whose crew type is not cached. It should check that the name comes from the id lookup, not from list position.